Every item class in the mod keeps its registered instance in a static field named `block`, even though it holds an `Item`. This misleads anyone reading or calling the code, such as `BeaxeItem.block` or `BlodingotItem.block`. The field should be named for what it holds, and every caller and test should use that name.

In `BeaxeItem` the `@ObjectHolder("epic_bdy_mod:beaxe")` field is a `public static final Item` called `block`. The tier's repair ingredient builds an `ItemStack` from `BlodingotItem.block`, and the comment beside it uses that name too. The name comes from a shared template, so it appears across all the item classes: the other tools, `BloodstaffItem`, the ammo lookup against `BlodballItem`, and the item group icon. Renaming it in only one class would leave the rest inconsistent or failing to compile. So I'm renaming the field to `item` in every item class and updating each reference and comment together.

Block classes such as `BlodleavesBlock.block` really do hold a block and keep their name. The rename changes no behaviour. The holder still fills in at registration, and the ingredient still reads the field on each call. The existing tests only need the new references. They should keep checking tiers, repair with blodingot alone, tooltips and the staff's ammo handling.